The V2 poster card and the factory that builds it no longer compile. Their calls to the shared card helpers, the text styles, the label and rating composables and `ComposeV2` itself use names, argument orders or types that those APIs no longer accept. The factory also passes `ComposeV2` parameters it does not declare. The goal is for both places to build against the current APIs with the card looking and behaving as before. That covers sizing for rent and non-rent cards, the TVOD expiry label, placeholders and ratings. In edit mode the card should be dimmed and a tap should remove it from its user list.

`CPosterCardV2` and `ComposeV2` are written against an older form of several helpers. `conditionalBlock` is called with a receiver-style lambda that uses `width(...)`, `size(...)` and `clearClickable` unqualified. The current helper probably passes the modifier and the condition as two explicit arguments, so I will write `{ m, rentPosition -> ... }` and call `m.width`, `m.size` and `m.clearClickable`. The new lambda parameter shadows the outer `rentPosition`, but it carries the same value, so the rent branch still fixes only the width (168.dp on tablet, 140.dp otherwise). The other branch still takes `itemWidth` by `itemHeight` for the column and `itemWidth` by `imageHeight` for the image box.

The remaining mismatches are mechanical and I will follow what the current APIs expect rather than wrap them:
- `infoForStateFlow` now takes the producer scope first and the `"tvod_guids"` key second.
- `placeholderRes` is reached from the point as `imageSizeType.toPoint().placeholderRes()`.
- The label composables call their starting wrapper `initialWrapper`.
- The title styles are `TitleBigL` and `TitleBigC`.

I could add shims that keep the old names and signatures alive, but that leaves two ways to call each helper. Aligning the call sites keeps one spelling across the module.

The rating composable wants a non-null string, so I will pass `model.cardEditorialMetadataRating.orEmpty()`. The subtle part is that a missing rating used to arrive as null and will now arrive as an empty string. I still need to check how that composable treats an empty value. If it draws an empty badge or a gap instead of nothing, the card with no rating will look different, and I would rather guard the call than change the look.

The factory has the larger mismatch. It calls `ComposeV2` with `viewModel`, `collectionViewModel`, `eventBuilderLambda`, `enablePrefetching`, `isEditMode` and `removeCardLambda`. `ComposeV2` declares `model`, `collection`, `onClick`, `rentPosition`, `isRentedVOD` and `onPlay`. The prefetching flag has no counterpart, so I will drop it along with its comment. `rentPosition` becomes `false`, because these are ordinary poster cards. Edit mode maps onto `isRentedVOD`, and the removal lambda becomes `onPlay`. That mapping matters: when `isRentedVOD` is true, `ComposeV2` swaps the card's click for `clearClickable`, which calls `onPlay`. So in edit mode a tap removes the item, which is what the old lambda name promised. The comment should now say that rather than talk about prefetching. `rememberIsEditMode` is now called as a plain function taking the collection, and `UserListEvent` takes `guid` instead of `itemGuid`. The remove action and the list passed to it stay the same.

The TVOD expiry logic stays as it is. The card still looks the guid up in `tvodGuids`, falls back to an empty key when `model.guid` is null, and shows a date only when the collection check passes. A null info helper still leaves the label null. Only the argument order around that logic changes.

A build of the module is the first check. Beyond that, tests should pin down four things:
- A rent-position card measures 140.dp wide on phone and 168.dp on tablet, and a normal card takes the collection's width and height.
- A card whose model has no rating renders no stray rating element.
- In edit mode on a user-list collection, a tap dispatches a remove `UserListEvent` carrying the card's guid.
- Outside edit mode, a tap still goes through the regular click handler.